On the login/bind screen, the "verification code sent successfully" message appears whenever the server answers at all, even if it reports an error. When login or binding fails at the network level, nothing is shown. Users need accurate feedback: a failure message when the code was not sent, and a visible notice when login or binding requests fail.

Right now the verification-code callback's onResponse shows "验证码已发送成功！" for any HTTP response and never looks at the body. An HTTP error, or a body whose BaseBean code says the request was rejected, still tells the user the code is on its way. I'll show the success toast only when response.isSuccessful(), body() is non-null, and getCode() equals 0. Every other case gets a matching failure toast, "验证码已发送失败！". I'm assuming code 0 means success for this API, and that assumption still needs checking against how the other callbacks in this activity read BaseBean. The null-body check matters because an error response can arrive with no parsed body.

The login and bind calls have empty onFailure methods, so a dropped connection or timeout fails with no feedback at all. I'll add "登陆失败！" to the login one and "绑定失败！" to the bind one. A test should fake a 200 response with a non-zero code, a non-2xx response, and a null body, and expect the failure toast for each. It should also confirm that onFailure for login and bind now produces a toast.